The label-6 branch of CoroutineActionLambda starts four shadow animations and has no test. Nothing checks that each animatable on the ContentFactory ends at the value its StoreHolder target computes from the shadow's width and height. Nothing checks that the animations run as children of the scope the lambda is invoked with, so a caller waiting on that scope sees them finish. I want a regression test for both, now that the lambda runs on real kotlinx coroutine types.

For labels 1, 2, 3, 4, 6 and 7, `create` stores the lambda argument in `data`, and `invokeSuspend` reads it as text or as the launching scope. For label 6 that means the four animations are launched into whatever `CoroutineScope` the lambda is handed. The class now extends `SuspendLambda` and uses `CoroutineScope` and `Continuation`. So I can pass an instance straight to `BuildersKt.runBlocking` as its block. The runBlocking scope becomes `data`, and runBlocking doesn't return until the launched children complete. That beats driving `invokeSuspend` by hand: it tests the real create-then-invoke path, and it fails if the animations are ever launched somewhere other than the given scope.

The fixture is a `ContentFactory` with four `Animatable`s starting at 0, width 40 and height 10. The `StoreHolder` targets are chosen to give four distinct results: width, height, width + height and width − height. Distinct values make any mix-up between slots visible. Today A reaches 40 and B reaches 10, but C takes target d (30) and D takes target c (50). The test records that current pairing exactly, with a comment, so any change to it shows up. Whether the crossed pairing is intended still deserves a look. Exact float comparison with zero tolerance is fine, because the animations settle on their targets.